Several test classes each define their own copy of the login/logout helpers and the category-pager lookup. The copies have drifted: they use different name prefixes and set different preferences. PostsTest reaches into HelpBoardTest just to log in or out. I want one shared, consistent way to log a member in and out, and to reach a pager page, available to every test built on the common base.

HelpBoardTest currently declares static login() and logout(). login() registers an "i8_" member and stores the user id, name, face URL and login flag. logout() clears only the login flag. ArticleTestBase has its own login(), which stores userauth and credit but not the face URL. Its logout() also nulls the user id. PostsTest statically imports HelpBoardTest.login and calls HelpBoardTest.logout(), so it is coupled to an unrelated test class. ContentListsTest keeps categoryPage/pagerPage private, while CityServicesTest uses some separate page() helper.

I am moving one merged version into AppTestBase as protected statics. That login() sets every preference either copy set, and that logout() also nulls the user id, so each caller's expectations still hold. In this file that means deleting both helpers and the RuntimeEnvironment import, which then has no users. Callers inherit the helpers because they extend AppTestBase. PostsTest drops its static import and calls logout() directly. The pager helpers move to the base too, and CityServicesTest switches to categoryPage. The existing help-board, posts and article tests should still pass against the shared helpers.